Whenever the menu screen is built, saved settings are reloaded, but the character's voice keeps whatever it was configured with before. If the saved voice-related settings have changed since the talk engine set up its voice, the talking character ignores them. The voice should follow the settings just loaded.

Right now, when MenuLayer is constructed, it calls GameConfig.loadSettings(), and the comment says this re-reads channel, timers and item states every time. It then builds the background, prologue and book layers. Nothing tells the talk engine that the settings may be different now. TalkController is a singleton, so the voice configuration it picked up earlier probably stays in place. Reloading the config on its own does not reach the voice.

My plan is to call TalkController.getInstance().applyVoiceSettings() right after loadSettings(). Putting it there means the controller reads values that were just loaded, and it runs on every MenuLayer creation, the same moment the settings themselves refresh. Another option is for TalkController to read GameConfig every time it speaks, but that would spread config reads through playback code. The new method on TalkController also needs to be written, and it has to cope with being called again on a controller that is already running. A test should change a saved voice setting, build MenuLayer, and check that the controller now uses the new value.